The Compose UI code has many places that copy a shared alignment or text-style constant into a one-use local, only to pass it straight into the next call. This noise makes the layout code harder to read. Inline these values. Rendering must not change at all.

In the recharge list layout, I first pad the base modifier with an 8 dp bottom edge. Then I store AppHelper.BOTTOM_CENTER in a local named bottomCenter, and the only thing that local does is feed Alignments.alignModifiers.align for the page indicator. The same pattern appears in several other composables: in FanClubComposables, RoomDialogsKt, RewardDialogs and MomentsSectionContent, an Alignment, Alignment.Vertical, Horizontal or TextStyle is pulled into a single-use local just before a call. Each local is read once and holds a static field or a plain field access. Because of that, passing the expression directly to align, rowMeasurePolicy, rememberBox or TextStyle2.copy keeps the values the same, though the field is now read after the arguments that come before it.

I am leaving the surrounding calls, flags and composer bookkeeping untouched. I am also not introducing new helpers, because that would widen the scope past readability. I am keeping the explanatory comment after alignedModifier where it is. There is no behaviour to test beyond checking that the project still compiles. Screenshot tests of these screens, if they exist, should give identical output.